The drop-spawning code in the demoman zombie death procedure casts the integer literal 10 to int every time it sets a spawned item's value through func_174867_a. The cast does nothing, since 10 is already an int, and it repeats on every drop branch. That makes the code noisier than it needs to be and can prompt a reader to wonder whether a non-integer value was ever meant. The redundant casts should go so the calls read plainly. Drop chances, items and spawn behaviour must stay exactly as they are.

Each drop branch in this procedure follows the same steps. It rolls Math.random() against a threshold, such as 0.35, 0.15, 0.05 or 0.1. It checks that world is a World and that func_201670_d() is false. It then builds an ItemEntity at the entity's coordinates with a fixed ItemStack, calls func_174867_a((int) 10), and adds the entity through func_217376_c. The (int) cast on the literal 10 changes nothing, because 10 is already an int. It is probably left over from a pattern where the argument was once a computed double. The comment above the first call already describes the value simply as 10.

I am only removing the cast so each call reads func_174867_a(10). I considered pulling the repeated spawn block into a shared helper or naming the 10 as a constant. Both would touch far more than the cast, and I want the behaviour provably identical. Overload resolution is one thing to check. If func_174867_a had an overload taking a wider type, dropping the cast still leaves an int argument, so the same method is picked. Nothing else changes. The probabilities, the item and block sources (Items.field_151078_bh, Blocks.field_150335_W, Items.field_151137_ax), the client-side guard and the spawn position all stay as they are.

Other generated procedures in the project probably use the same casting pattern, and those other files need a look so the cleanup is consistent. No dedicated test is needed beyond compiling. If there is coverage, it should confirm that a dropped item still has the value 10 set before it enters the world, and that drops still spawn only on the server side.